The avatar-and-age onboarding screen and its helpers still refer to the view model as AvatarAndAgeSelectionViewModel. That name no longer fits what it manages, which is avatar and name. Callers should use the accurate name so the onboarding code stays consistent and compiles against the renamed view model.

OnboardingCompleteAction currently stores an AvatarAndAgeSelectionViewModel, takes one in its constructor, and reads it back into a local in invoke() before logging the choose-avatar action and returning Unit. The view model is being renamed to AvatarAndNameViewModel across the project. So every holder of a typed reference has to follow, or the build breaks. Here that means the field, the constructor parameter and the local. The logging logic itself doesn't need to change.

I'm doing a plain type rename rather than adding an alias or keeping both types. Two names for one view model would only spread the confusion. The sibling classes need the same treatment: ProfileHeaderContent, ResetEventsButtonContent, DeleteProfileDialogContent, and the screen's koinViewModel default. Their function references also pass the class literal alongside the method name and signature, so the literal must change with the type. The Koin module probably needs a look too. A test should confirm that invoking the action still logs once and returns Unit.